Cell models such as ProductCellModel and CatalogCellModel give back their data as a general type. Every caller then has to cast it to Product or Catalog before reading fields like catalogId, from or tck. The merge-order screens, search results, coupon dialogs and add-cart code are full of repeated casts like ((Product) model.getData()).catalogId. These casts are noisy and easy to get wrong. A mismatch only shows up as a crash at runtime. I want each cell model to expose its concrete data type, so callers read fields directly and the compiler catches type mistakes.

In onMergeOrderCellClick, the fragment takes the ProductCellModel from the view's tag. It casts model.getData() to Product three times to pass catalogId, from and tck to goToCatalogDetails. It calls isPromotion() without a cast, so that method already lives on the general type. The tracking branches cast again for catalogId. The activity-merge branch reports to CartTrackerDispatcher.tracMergeOrderActivity, and the other branch reports to CatalogDetailDispatcher.trackRuleCatalog. The add-cart tracking further down does the same. The root cause is that getData() is declared with a broad return type, even though a ProductCellModel always wraps a Product.

One quick fix is to pull the data into a local Product variable once per method. That cuts the repetition but keeps an unchecked cast at every call site, and every screen would still need its own cast. Instead I plan for the cell models to carry their data type, so ProductCellModel.getData() returns Product and CatalogCellModel.getData() returns Catalog. The changes to those model classes still need a careful look. After that, the casts here can go, and so can the now-unused Product import. The same cleanup applies to MergeOrderFragment, SearchCatalogTab, UnsuitedOrderCatalogsDialog, CatalogUnsuitedAllCellViewHolder and CouponCatalogViewModel, plus any other callers the compiler flags.

Behaviour must not change. The cast of v.getTag() to ProductCellModel stays as it is. The tracking conditions stay the same: both "id" and "ruleType" are required for click tracking, and "mergeOrderType" gates add-cart tracking. The values passed to the dispatchers also stay the same. A test should check three things. First, tapping a merge-order cell navigates with the same catalogId, from, promotion flag and tck. Second, each tracking path still receives the product's catalogId. Third, the project builds with no remaining casts on getData().